FrameCullingLambda implements an opaque function interface, nn.d, and its parameter is named only o. That makes the class hard to read, and it does not plug in as a plain Kotlin function. It should act as an ordinary one-argument function with a clear parameter name, and culling behaviour must not change.

Today FrameCullingLambda implements nn.d<Any?, Any?>. Its invoke casts the argument to ReplayFrame. A frame whose timestamp is before cutoffTime has its screenshot deleted through cache.deleteFile and the call returns true, so the caller drops it. Otherwise the call returns false, and the frame's screen is stored in firstScreen.b only if that field is still null. I want the class to implement the standard Kotlin function type (Any?) -> Any?. The related lambdas, MultiCaseLambda and ViewListAppender, are being moved to that same type, so all these callbacks share one shape. I also rename o to frame. Keeping the Boolean override return type is fine, because it is a subtype of Any?.

The strict less-than comparison, the deletion, and the first-kept-frame rule all stay exactly as they are. I still need to check that every call site passes this object where a (Any?) -> Any? is expected and not an nn.d. A test should cover three cases. A frame older than the cutoff is deleted and returns true. A frame exactly at the cutoff is kept. Only the first kept frame sets the screen.